The generated GraphQL projection classes for audit entries, including the org-update-member-repository-invitation-permission fragment, cast `this.getRoot()` to `ROOT` each time they build a child projection. The cast adds nothing and makes the generated code noisier. It also hides whether the generics line up, because a cast to a type parameter is unchecked and would quietly accept a mismatch. Child projections should get the root passed straight through, with the compiler checking the type. The projections must build the same field tree as before, and callers must see no change.

Right now each field accessor in this fragment projection (`actor`, `actorLocation`, `operationType`, `organization` and `user`) does the same few things. It builds a child projection typed against this fragment and `ROOT`. It passes `this` as the parent and `(ROOT) this.getRoot()` as the root. It records the child under the field name in `getFields()` and returns it. The other audit-entry fragments, such as the billing-manager, OAuth-app-restriction and collaborators-only config projections, follow the same pattern with the same cast. So this is a fix across the generated set, not something special to this class.

The cast is the part I want gone. Java erases a cast to a type variable like `ROOT`, so it has no effect at run time. The compiler flags it as unchecked, which is probably one reason every accessor here carries `@SuppressWarnings("unchecked")`. If `getRoot()` already returns `ROOT`, the cast is plain noise. If it doesn't, the cast is hiding a real type mismatch, and I'd rather the compiler report it. Passing `this.getRoot()` as it is only compiles if its declared type fits the child constructor's `ROOT` parameter, so the type system does the checking. I need to confirm in the shared base projection class that `getRoot()` is declared to return `ROOT`. If it isn't, that base declaration has to change in the same pass, or none of these call sites will compile.

Another option the code points to is keeping the cast and just tidying the formatting. That leaves the unchecked cast in every generated class, and those classes are numerous, so I'd be copying a blind spot many times. A second option is typing the root as the base projection type everywhere. That would lose the precise `ROOT` type callers depend on when they chain back to the root. Dropping the cast and letting the generic flow through keeps the public signatures exactly as they are. The return types, the generic arguments on each child projection and the field names placed into `getFields()` all stay the same. Only the argument expression changes.

I'll leave the `@SuppressWarnings("unchecked")` annotations on these accessors alone for now. Once the casts are gone they may no longer be needed. Whether anything else in these methods still triggers an unchecked warning is worth a separate look. Taking them out belongs with a clean compile that proves nothing else depends on them. This file uses the explicit `new X<...>(...)` form and some siblings use the diamond form. I'm not unifying those styles here, because that would blur a change whose only goal is dropping the cast.

Since other files change alongside this one, the same edit has to go everywhere a projection passes `(ROOT) getRoot()` or `(ROOT) this.getRoot()` into a child. Whatever template or generator emits these classes probably needs the same change. Otherwise the next regeneration brings the cast back, and that source still needs checking. The edge case to watch for is a projection whose root genuinely has a different type from its own `ROOT` parameter. That would show up as a compile error after this change, and I'd want to understand it rather than cast it away again.

For tests, behaviour should be identical, so the useful assertions are structural. The project should compile without new errors. For each accessor, the child projection's root should be the exact same object as the parent's root, and its parent should be the fragment itself. `getFields()` should hold the child under the matching key: "actor", "actorLocation", "operationType", "organization" or "user". A serialization test on a small projection tree should produce the same query text as before.